The text screen, which shows a title and a block of text passed in through the intent, currently fails to build. It uses synthetic view accessors and unnamed action-bar calls like `a(...)`. It should compile again and show the given title in the toolbar, an up arrow, and the given text in the content view. This should be verifiable with a Robolectric test.

Right now TextActivity reads "text_title" and "text_content" from the intent. It reaches the toolbar and `tv_content` through the kotlinx synthetic import for activity_text. It also calls `supportActionBar?.a(true)` and `a(title)`, which are unclear names that don't match the ActionBar API. The synthetic plugin is probably being dropped across the project, since WebViewActivity loses its synthetic import as well. So this file won't compile as it stands.

I'll look the views up by id with `findViewById`, using R.id.toolbar for `setSupportActionBar` and a typed TextView lookup for `tv_content`. I'll use the real calls `setDisplayHomeAsUpEnabled(true)` and `setTitle(title)`. I'm choosing plain `findViewById` over view binding to keep this small and consistent with the other activities being converted. A test should pin down two things: the action bar title equals the extra, and `tv_content` shows the content extra. I still need to check that `onOptionsItemSelected` handles home correctly.